The fields on the game manager have names that don't match what they hold. `eventBus` is really the sound player, and `renderHelper` is the fruit launcher physics. This misleads anyone who reads or tests the code. The fields should be renamed after their roles, and every caller, including the mode-rules test, updated.

The manager builds its controllers in the constructor and stores them in fields with generic names like `scoreController`, `renderHelper` and `stateController`. Those names no longer describe the types. `eventBus` holds the `Controller` that only receives `playEffect` calls, and the activity assigns the sound manager to it. `renderHelper` is a `FruitPhysics` that launches fruit. I'm renaming the fields after their roles: `soundPlayer`, `launcher`, `fruits`, `blade`, `hud` and the rest. I'm also renaming `getSprite` to `getRegion`, since it returns a region from `gameData`. Construction order stays the same, so the note about controllers only reading earlier fields still holds.

The fields are public, so every reference has to follow. That includes the scenes, the physics classes and the activity. In ModeRulesTest, the stub that records effects now has to be installed on `soundPlayer`, and `checkHeadRule` has to call `launcher.deactivateAll()`. The tests should still pin down the same behaviour: the recorded effect sequence, and a single active conveyor item after the launches are cleared.